The exit dialogs in ExitDialog, both the Facebook banner variant and the AdMob banner variant, wire up their three buttons through locals called button1, button2 and button3. Those names say nothing about what each button does, so anyone reading or changing the click handlers has to open the layout or read each handler to work out which one exits, which one opens more content and which one cancels. I want the button references named by role in both dialogs, with every button behaving exactly as it does now, so the exit flow is easier to follow and less likely to be miswired.

In both the Facebook banner dialog (fbBanerDialog) and the AdMob banner dialog (admobBanerDialog), the code looks up R.id.button1, R.id.button2 and R.id.button3 and attaches an anonymous View.OnClickListener to each. The first listener dismisses the dialog and then carries on with further work, probably ending the activity. The second runs something inside a try block before dismissing, probably opening a "more" destination. The third only dismisses. The names button1 to button3 just echo the layout ids and carry no meaning, and the same opaque naming is repeated in two places.

I'm renaming the locals to exitButton, moreButton and cancelButton in both dialogs. I could rename the view ids in the layout XML too, but that would touch resources and any other code that reads those ids, which still needs a look, for a change I want to keep purely local and free of behaviour changes. So R.id.button1, R.id.button2 and R.id.button3 stay as they are, and only the Java variable names change. The mapping rests on what each handler does. The exit and more roles are partly inferred, so I'll confirm them against the button labels in the layout before settling on the names.

The listeners only use the dialog references (fbBanerDialog, admobBanerDialog), never the button variables, so nothing inside them depends on the old names. I'll check that nothing else in each method still refers to button1, button2 or button3, and that the new names don't shadow fields or other locals in ExitDialog. Each dialog's locals live in their own block, so using the same three names in both is fine. Alongside this I'm cleaning up AdMobNativeExitDialog in the same spirit, renaming the unclear back_for_test inflated view to root so the exit dialogs read consistently.

Runtime behaviour should not change at all. If a UI test exists or gets added, it should confirm for each dialog that the button with id button1 still dismisses and runs the exit path, that button2 still runs its action and dismisses, and that button3 only dismisses. A successful compile plus a manual tap-through of both dialog variants is the main check.